The repair order create/list test for jobs 35, 37 and 42 has fallen behind the shared test harness. It starts and stops the stub server by hand in its own setup and teardown, while the harness can now manage that itself. Its expected "pending pickup" tab count no longer matches the count the stub data is expected to produce. It also finds the 翠湖苑 row in the project filter with a hand-written loop that has no end bound. I want the test brought in line with the harness and the current data, so that it passes and reads like its sibling tests.

Today the test keeps a StubServer field. The @Before method calls JobRun.start() and clears the session limits. The @After method idles the main looper and stops the server. JobRun can probably act as a JUnit rule now, and that rule likely owns the server's lifecycle, including idling the looper before it stops. So I declare a public final JobRun field marked @Rule and keep it named server, so the existing get(path) helper and other uses of server still compile. I still need to confirm that JobRun exposes whatever get relies on. The @Before method shrinks to resetting Session limits to null, and I rename it to say just that. The StubServer and After imports go away and Rule comes in.

In the all-orders flow the test waits for tab 1 to read "待接单 2". The stub data the harness serves now probably holds one more pending order, so that wait would time out. I change the expectation to "待接单 3". The other tab texts, "待分配 1" and "待审核 1", stay as they are.

In the project filter, the current loop advances an index until the cb_item text equals 翠湖苑. If that name is missing, it walks off the end of the list and fails with an unclear error instead of a clear one. JobRun.find(projects, "翠湖苑") already exists as a shared lookup, and I click what it returns. I keep a call to row(projects, 0) first, probably so the RecyclerView lays out its children before the search. I still need to check that find searches the laid-out rows and fails clearly when nothing matches.

The test should still pin down a few things. The filter list must show 3 projects. After confirming the 翠湖苑 filter, the tabs must settle at "处理中 0" and "待分配 1". The audit badge must end up empty.